Choosing the Android keyboard in the launcher preferences only changes the launcher's own stored preference. The game never learns of the choice and keeps its previous keyboard. The selection should reach the game, so that a player who picks Android's keyboard actually gets it once the game starts.

Right now the keyboard radio group's listener writes only the "game_keyboard" boolean into launcher_preferences. The game takes its keyboard setting from its own settings file, in the "gui" section under "androidKeyboard". That value uses 1 for the game's own keyboard and 2 for Android's, and nothing updates it, so the toggle has no effect on the game. I'll keep the existing preference write and also write that settings value through SettingsManager in the same listener, mapping useGameKeyboard to "1" or "2". The settings file may not exist yet, for example before the game files are installed. Because of that I'll wrap the write in a try/catch so the preferences screen neither crashes nor skips its toast.

For the test, I'll extend the existing preference test in LauncherScreensTest. After clicking androidKeyboard, it should start the game through GameTestSupport and assert that Samp.keyboard equals 2. That checks the whole path from the launcher's choice to the value the game actually reads, not just the stored preference.